The boss AI classes scatter explicit casts on registry lookups: every danger-sound call casts StarsSounds.DANGER.get() to SoundEvent, and every danger cue casts the StarsParticleType entries to SimpleParticleType, with a SoundEvent import kept only for that cast. The casts add noise to already dense AI code and hide the real types these registry entries carry. I want the sound and particle lookups in this class, and in the sibling boss AIs that share the pattern, to read without casts. Behaviour must stay exactly the same, and the code should compile without unused imports.

In this class the danger helper plays the DANGER sound through m_5594_ at the entity's position, with SoundSource.BLOCKS, volume 10.0 and pitch 1.0. It then gathers players inside the entity's bounding box grown by 20.0 and sends the particle to those that pass both list checks. The sound argument is written as (SoundEvent) StarsSounds.DANGER.get(). Both OLD_THRUST branches call danger with (SimpleParticleType) StarsParticleType.DANGER.get(). One branch uses convert time 0.32 and speed 0.8, the other 0.45 and 0.7. The only reason net.minecraft.sounds.SoundEvent is imported is that one cast.

The casts are probably redundant because the registry holders are typed. StarsSounds.DANGER presumably yields a SoundEvent and the StarsParticleType entries presumably yield SimpleParticleType. I still need to check those declarations, because if any holder is typed more loosely, such as a plain ParticleType, dropping the cast breaks compilation. The compiler will catch that, so a clean build is the real check. The fix is to drop the casts at the call sites and remove the SoundEvent import once nothing uses it. The SimpleParticleType import stays, since danger's parameter type probably still names it.

I could add typed helper accessors or change danger's signature to accept the registry holder and call get itself. That would touch every caller's contract for no gain. Removing the casts is the smallest change and keeps every argument, position and value identical. The same pattern appears in InfernalVanguardAI, AstonAI and AbyssWatcherAI_P2, including their DANGER_RED, DANGER_BLUE and DANGER_PURPLE variants, so I will apply it there too and drop their SoundEvent imports in the same way. Other AI classes may repeat the pattern and still need a look.

Nothing here changes behaviour. The same sound, source, volume, pitch, box size and particle type reach the same players, and the animation parameters stay untouched. A test would mostly be a compile check with no unused-import warnings. If I want a runtime assertion, it should confirm that danger still plays DANGER at the entity's position and sends the particle to players inside the 20.0 box.